The Kotlin compiler and the IDE raise warnings across the app: casts that are never needed, `!!` on values that can never be null, and a safe call on a value that is never null. In MainActivity this covers the QQ group lookup, reading installed apps, and the scroll listener that keeps the left menu in step. The noise should go so real warnings stand out, and behaviour must not change.

In MainActivity the QQ callback casts `this[0]` to `QQMessage.Result` before reading `noticeTitle`. Going by the warning, the result list is probably already typed as that class, so the cast does nothing. `APPInfoUtil.getAllAppInfos(this)!!` asserts a value that the compiler sees as non-null. In the scroll listener, `findFirstVisibleItemPosition()` goes into a temporary with the misleading name `findFirstCompletelyVisibleItemPosition`, and `textName!!` is passed to `select`. I drop the cast and both assertions, and I inline the temporary so the misleading name goes away. The call stays `findFirstVisibleItemPosition`, so the position logic is unchanged.

I'll confirm that `textName` and the return type of `getAllAppInfos` really are non-null in Kotlin terms before removing `!!`. If either were a platform type or nullable, the code would either fail to compile or silently lose a fast failure. The same cleanup is wanted in the other files: the `!!` on `recyc` in RecyclerViewHelper, the `as` casts on `findViewById` in the adapter, which become typed properties, the dead `msg == null` check in LogUtil, and the `?.` on the logging interceptor in HttpUtil. No behaviour changes. A quick check should confirm that the left menu still follows scrolling and that the QQ group title still fills in.